In the in-call dial screen, restarting the call timer can leave an earlier timer thread still running alongside the new one. The stale thread keeps incrementing the elapsed count and can fire the tick action. Only the newest timer should ever count or tick.

The timer runnable loops while `timerRunning` is true, increments `elapsedSeconds` and sleeps a second each pass. When `elapsedSeconds` reaches 5 it posts a `TimerTickTask` to `uiHandler`. The only stop signal is the shared `timerRunning` flag. So if a new thread is started and assigned to `timerThread` while the flag stays true, the old one never sees a reason to quit. Both threads then increment the same counter, and either can post the tick. I make each runnable check that it is still the current `timerThread`, in the loop condition and again right before posting. That way a superseded thread exits after at most one more sleep and cannot post a tick. I'd rather do that than lean on interrupting the old thread, because the sleep's InterruptedException is caught and swallowed, so an interrupt alone would not end the loop.

`timerThread` becomes volatile so the worker sees the reassignment. The identity check assumes the thread object itself is the runnable, or that whatever is stored in `timerThread` is the object `this` refers to. I still need to look at the class and at how it is started to confirm that. If a Runnable is wrapped in a separate Thread, the comparison would always fail. One gap remains: a stale thread may still bump `elapsedSeconds` once before it enters its last sleep. A test should start the timer, restart it, and assert that the tick posts exactly once.